Error codes across the IM SDK's chat managers are written as bare integers: 1001, 1002, 1005, 1317 and 9999 are spread through message sending, bug reporting, session login and logout, token requests, read receipts and the customer-service workgroup code. Readers cannot tell what a number means without looking it up. A typo would silently send callers a different code, and the same meaning can drift apart between files. The literals should be replaced with named references from the SDK's shared error-code class. The values delivered to callbacks and exceptions must stay exactly as they are, because apps already branch on them.

The message chat manager reports failures with bare integers. When the connection is not authenticated, send marks the message FAILED, updates it in the DAO and calls notifyMessageError with 1001. The generic failure path starts errorCode at 9999 before it inspects XMPPErrorException. The bug-report path calls onError with 9999 when the tenant is not "jiaxin", with 1001 when the network is inactive, and with 9999 in both the upload catch blocks. Send-result handling parses the server description through JXErrorCode.parseError and treats 1317 as REJECTED. The burn path also calls burnHandler.obtainMessage(17), a magic "what" value.

The fix here is readability and consistency, not a behaviour change. JXErrorCode already exists in the SDK and already has parseError, so it is the natural home for named codes. A local constants block in each manager would duplicate meanings across files. Those files include JXSession, LoginInfoManager, JXImManager, ConnectionManager and WorkgroupSessionManager, which each use some of the same 1001, 1002, 1005 and 9999, so every one of them needs the same import and its own replacements. The mapping is NOT_AUTHORIZED for 1001, NO_RESPONSE for 1002, SERVER_ERROR for 1005, MESSAGE_REJECTED for 1317 and UNKNOWN for 9999. I need to check that JXErrorCode defines these with exactly those values, and add any that are missing. For the burn message, the "what" value belongs next to its handler, as a BURN constant on BurnHandler. Its handleMessage should switch on that same constant, so the sender and receiver can't drift; that still needs a look.

Some call sites reuse a code for a meaning that differs from its name. "network disconnected" in the bug-report path gets 1001, now spelled NOT_AUTHORIZED. JXSession maps JXConnectFailedException and JXConnectionException to 1001 as well. LoginInfoManager throws 1001 for an IOException on the token request. I keep those values, since changing them would break callers that match on the number. The constant name makes the overloading visible, and that is a question for a separate decision. I also leave other literals that have no shared constant in this pass, such as 1102, 1106, 1840 and 1009. I won't invent names for them without checking what they mean elsewhere.

The constants need to be compile-time static final ints. Then the comparison in the send-result handling, which becomes MESSAGE_REJECTED == errorCode, and any switch statements still compile to the same values. Other files that change alongside this one may have further literals, so I should search the project for the remaining 1001, 1002, 1005, 1317 and 9999 after the replacement. That way no spot is left with a bare number next to a named one.

A test should pin each constant to its numeric value: NOT_AUTHORIZED is 1001, NO_RESPONSE is 1002, SERVER_ERROR is 1005, MESSAGE_REJECTED is 1317 and UNKNOWN is 9999. This guards the public contract. Beyond that, a send on an unauthenticated connection should still report 1001 with "conn not auth". A send rejected with 1317 should still end in Status.REJECTED. The bug-report path on a non-demo tenant should still call onError with 9999.